The section title and the "Document" header in the document preferences screen pass their bold heading weight as a value of `TextSize2`, a type whose name suggests a size rather than a font weight. The weight should be expressed with a properly named font-weight type so the code reads correctly and stays consistent with how text weights are passed elsewhere.

Two spots in DocumentPreferencesKt build muted-text headings: the title resolved from `title` at `sp(12)`, and the "Document" header at `sp(11)` with side paddings. Both store `TextSize2.heading` in a local and pass it as the sixth argument to `TextComposables.show`, which is the weight slot, since the size goes separately as a `long`. The name `TextSize2` is unclear and misleading, because it holds a weight and not a size. I want these locals typed as `FontWeight` and read from `FontWeight.heading`, leaving everything else alone: the resolved strings, the sizes, the `mutedText` colour from `Themes.localPalette`, the padding, and the composer flags.

Other files change too. The weight type itself, its `heading` constant, and the parameter type on `TextComposables.show` probably need to move to `FontWeight`, and any other callers still using `TextSize2` need a look. A test should check that both headings still render with the same heading weight, size and colour as before.